ApsDevice overrides equals, comparing devices by their identifier, but it keeps the default identity-based hashCode. Two devices that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. Saving and loading the previous device also opens a file stream that is not closed if an exception occurs partway through. I want equal devices to hash the same. I want the file stream released on every path. A prevDevice.txt already stored on users' phones must still load after the update.

Right now equals returns true when the other object is an ApsDevice with the same identifier, yet hashCode is inherited from Object. That breaks the equals/hashCode contract, so an ApsDevice put in a hash-based collection won't be found again through an equal instance. The fix is to hash on identifier alone, matching exactly what equals compares. The catch is serialization. The class is Serializable with no explicit serialVersionUID, so the JVM computes one from the class shape. Adding a public hashCode method changes that computed value, and loadFromFile would then fail to deserialize any prevDevice.txt written by the current build. To avoid that, I'll pin serialVersionUID to the value the class computes today, -4830965119941583478L, and comment why. I'd rather do that than bump the ID or accept that the stored device gets lost.

In both loadFromFile and saveToFile, the FileInputStream and FileOutputStream are opened inside a plain try and are only closed along the success path. If readObject or writeObject throws, they leak. Moving each stream into try-with-resources closes it whatever happens, and the existing catch handling can stay as it is. A test should check three things: two devices with the same identifier have equal hashCodes; a HashSet deduplicates them; and a device serialized by the current class still deserializes after the change.